The VolumeListView protobuf message class does not build against the standard protobuf-lite runtime. It pulls ByteString, MessageLiteOrBuilder and Parser from a package named `ec` instead of `com.google.protobuf`. It also casts the repeated `condition` field to a concrete IntArrayList in order to set and add values. Because of this, the generated proto code depends on non-standard types and runtime internals that the real library does not expose. The class should compile and behave correctly against stock com.google.protobuf lite, using only its public API, the same as the sibling proto classes.

Today the VolumeListView outer class mixes two worlds. Most of its types come from com.google.protobuf, but ByteString, MessageLiteOrBuilder and Parser are imported from `ec`, a package whose purpose is unclear. The `ec.` prefix also appears fully qualified in several places: the `getPageNameBytes` declaration on the OrBuilder interface, its implementation on the message, the private `setPageNameBytes`, the two `parseFrom(ByteString ...)` overloads, and the Builder's `getPageNameBytes` and `setPageNameBytes`. On top of that, `setCondition` and `addCondition` cast `condition_` to IntArrayList and call `setInt` and `addInt` on it.

The fix is to point every ByteString, MessageLiteOrBuilder and Parser reference at com.google.protobuf. Because the `ec.ByteString` uses are written out fully qualified, changing only the imports would leave those occurrences broken. I will rewrite them as `com.google.protobuf.ByteString`, so each use is explicit. For the encoding path, `copyFromUtf8` and `toStringUtf8` are already the standard method names, so only the package changes there.

For `condition_`, the field is already typed as Internal.IntList, and that public interface declares `setInt` and `addInt`. The cast to IntArrayList is therefore unnecessary. It also ties the code to a concrete class that is not part of the public API. I could keep the cast and import IntArrayList from the real package, but that keeps the coupling for no gain. Dropping the cast and calling the interface methods directly is cleaner, so the IntArrayList import goes away too. `ensureConditionIsMutable` runs before both calls, so the list is mutable when the calls happen, as it was before. I should check that helper to be sure it does not touch runtime internals itself.

The same migration is underway in the sibling classes, and they hit further spots that I should keep in mind for this file:
- In MagazineBacknumberView, list `size` and `isMutable` field reads become `size()` and `isModifiable()`.
- In SearchResultViewV3, `MapFieldLite.EMPTY_MAP_FIELD` becomes `emptyMapField()`, and `DefaultFieldValue` becomes `WireFormat.FieldType` with `MapEntryLite.newDefaultInstance`.
- In TitleV3, calls to methods named `f` and `t` become `copyFromUtf8` and `toStringUtf8`.

The visible parts of VolumeListView use none of these, but any other field access on `condition_` elsewhere in the file still needs a look.

A test should build a VolumeListView through the Builder and check two things:
- It sets `pageName` via `setPageNameBytes` and reads it back via `getPageNameBytes` and the string getter.
- It adds several `condition` values, overwrites one by index, and checks count and contents, so that the cast-free list calls are exercised.

A serialize and `parseFrom(ByteString)` round trip should then confirm that the message equals the original against the stock runtime.